The data-binding implementation classes compare and report variable ids as bare integers: 163 and 11 for sex and birthday in the user card item, and 83, 192, 138 and others elsewhere. These numbers only mean something while the generated BR id table keeps the same order. If a variable is added or renamed, the ids can shift. setVariable would then quietly ignore values or send them to the wrong setter, and property-change notifications would go to the wrong listeners. The bindings should refer to variables by name, so they stay correct whenever the id table changes.

Right now setVariable in ItemSimpleLinkageUserCardBindingImpl checks the incoming id against the literals 163 and 11 and routes matches to setSex or setBirthday. The setters call notifyPropertyChanged with those same literals after marking the 0x2 and 0x4 dirty bits. onChangeUserChip switches on case 0 for the whole-object change. The numbers are consistent with each other today. The trouble is that the setVariable comment already has to explain what 163 and 11 mean, and nothing ties them to the real BR field values. If the table is renumbered, the class still compiles and just misbehaves.

The fix is to use BR.sex, BR.birthday and BR._all in place of the literals, and to import jp.briritix.fentavio.BR. BR fields are compile-time constants, so BR._all can still serve as a switch case label. I am not keeping the literals next to an assertion. Named references give the compiler the link directly and need no extra checks. The dirty-flag masks are a different matter: they are private to the class, not shared ids, so they stay as they are.

The same swap is needed in every other binding impl that hardcodes ids. That includes the widget, activity, fragment and card classes using 83 for isProgressOverlapVisible, 192 for user, 138 for pharmacy, 9 for authState and 21 for cellData, plus whichever remaining files still need a look. The comments that quote raw numbers will go stale and should probably be reworded. A test should check that setVariable(BR.sex, …) and setVariable(BR.birthday, …) return true and update the fields, and that an unknown id returns false. It should also check that a registered callback receives exactly BR.sex or BR.birthday.